The circle bar view sets its progress and inner background paint colours with raw hex literals, which are hard to read at a glance. The colours should be written in a readable, self-describing way, and the view must look exactly as it does now.

In `init`, `progressPaint` gets 0xff00ff00 and `bgInnerPaint` gets 0xffffffff. A reader has to decode the ARGB bytes to see that these are opaque green and opaque white. The platform constants `Color.GREEN` and `Color.WHITE` hold exactly those values, so using them makes the intent obvious without changing anything on screen. I prefer them over adding private constants to the class, because that would add names without adding meaning. A colour resource would also bring in resource lookups for what is only a readability cleanup.

The constants need `android.graphics.Color` imported. I still have to check whether the file already imports it, and add the import if not. `bgPaint`'s colour line sits outside these edits, so I leave it alone. Because the ARGB values are identical, no behaviour changes. A check only needs to confirm that both paints still report the same integer colours as before.